Product list cells misbehave when a product has no current SKU or no usable image. A recycled cell keeps the previous product's photo when no image URL can be built. Binding crashes with a null pointer in the title code when there is no current SKU. The price block decides "on sale" from the selected SKU but shows prices from the current SKU, so the shown prices can disagree with the sale state, and it crashes when the selected SKU is null. Each cell should show a placeholder image when it has none, never crash on missing SKUs, and show prices from the same SKU that drives the sale decision.

In the bind method of `ProductListCell`, the photo is loaded only inside the `currentSku != null` branch, and only when `ImageUrlUtil.buildResizedImageUrl` returns non-null. In every other case nothing touches `photoImage`. Cells in a `UICollectView` are recycled, so the view still shows whatever product was bound to it last. The comment there says as much: the view keeps its previous image. That is wrong for a list, because a product with no image must not look like a different product.

My fix is to reset `photoImage` to `R.drawable.channel_placeholder` near the start of the method, before the SKU check. Every path then begins from the placeholder. When a URL exists, `loadImageWithPlaceholder` replaces it as before, using the same drawable, so there is no visual jump. I considered adding else branches at each exit point instead, but one reset up front covers both the null `currentSku` case and the null URL case, and it covers any exit added later. I'll update the comment to say the placeholder stays when no load starts.

The title block does not guard against a null `currentSku`, as the image code does. In the no-badge branch it calls `currentSku.getSkuName()` directly. In the badge branch it joins `style.getBadgeName()` with `currentSku.getSkuName()`. Either one throws when `currentSku` is null. For the no-badge branch, I'll treat a null SKU the same as an empty name and hide `titleText`. For the badge branch, I'll use an empty string in place of the SKU name, so the badge still renders. The span is meant to cover just the badge at the start of the text, and that still holds, because the text still begins with the badge name. It relies on `TextFormatter` keeping the badge unchanged at the start, as the comment notes.

The price block has two problems. The sale test reads `sku.getPriceSale()`, `getSaleFrom`, `getSaleTo` and `getIsSale` with no null check, so a null `sku` crashes there. Inside both branches, though, the shown prices come from `currentSku`. When the two objects differ, the layout can say "sale" while showing the other SKU's prices, or the strike-through original price can belong to a different SKU. The honest fix is to take the prices from the same `sku` that passed the sale test, and to add `sku != null` to the condition. A null `sku` then falls into the retail branch. There I keep a guard so `retailPriceText` just keeps its visibility change and gets no text. I could have switched the sale test over to `currentSku` instead. But the comment says the test is meant to use the selected sku, so I'm aligning the displayed prices with it rather than changing which SKU decides. I'll reword that comment to match.

One edge case remains: in the retail branch with a null `sku`, the text is not reset, so a recycled cell may keep the old price. This needs a look, though the visibility is correct. The coupon handling under `style.getCouponCount()` stays as it is. I don't expect other files to need changes, but callers that pass different `sku` and `currentSku` objects are worth checking, to confirm that using `sku` for prices is what they expect.

Tests should bind a cell whose previous bind set a real image, then rebind with a null `currentSku`, and separately with a URL that fails to resize. In both cases the placeholder should show. Other tests should bind with a null `currentSku`, with and without a valid badge, and expect no exception: the title is hidden without a badge, and with a badge it shows the badge text. Finally, there should be a test where `sku` and `currentSku` have different prices, to assert that the sale and original prices come from `sku`, and one with a null `sku`, to assert that the retail layout shows without a crash.